The legacy search screen (NewSearchActivity in com.daldara.app.legacysearch, with its result fragment and view models) was written against an older version of our base classes, adapters and API services. It no longer compiles, so it has been left out of the build, and the "/App/NewSearchActivity" route is not registered. Anything that navigates there has nowhere to go. The screen should compile against the current APIs and be routable again. Its visible behaviour should stay the same: the same navigation targets and extras, the same paging and footer handling, and the same toasts.

Right now SearchResultFragment is built around the older fragment API. It calls navigate(this, route, …) and showToast(this, text), passing itself in. It decides whether to show the content or loading layout by checking stateView, and it reads successViewVisible and viewModel.articlesLiveData as properties. It branches on event.isFilter from MessageBean2. It implements adapter callbacks named onSubjectClick, onUserDetails, onBargain and onShopClick, and it imports EqualGridSpacingItemDecoration from com.pelviza.library.view. In the route table, the NewSearchActivity entry is only a comment noting that the package is out of the build.

The cause is that everything around this code has moved on and the fragment has not. The current BaseFragment probably offers navigate and showToast as instance helpers without the fragment argument. It exposes state through getContentView() and getSuccessViewVisible(). MessageBean2 now has a field called filter. The adapter listener interfaces now use onSearchTipClick, onAvatarClick, onActionClick and onItemClick. The grid decoration lives in com.comm.ui.util. I still want to check each of these signatures before relying on it.

I could add compatibility overloads to BaseFragment, such as a navigate that takes a fragment, or an isFilter alias. That would keep an old API alive for one caller. Renaming the call sites here is narrower and leaves the shared classes alone. The logic itself stays the same: the same routes, the same "useralias" extras, the tip saved with type "user", and the same toast strings.

There are a few places where a rename could hide a change in meaning. Replacing stateView == null with getContentView() == null only works if both mean "content not shown yet". I need to confirm that in BaseFragment, because it controls whether showLoadingLayout or showContentLayout runs on first load. handleArticleList now takes BaseBean<List<ArticleBean>> instead of a nullable list. I should check that the article observer never posts null data, or the body may need a guard. The filter flag still carries two meanings. For 302, 303 and 304 it marks an appended page, so only event.count items are inserted starting at event.position. For 306 it carries the new pin state. On the no-more-data path, the footer removal still relies on the footer index being products.size, or getSearchTips().size for the tips list.

Other code has to change with this. In SearchResultViewModel, getObserver now takes errorState and successState, and the callbacks are typed to the concrete lists. User search goes through logger.userApi.getSearchTips. The view model also needs a getArticlesLiveData() accessor, probably exposing read-only LiveData. In NewSearchViewModel, the removed searchService() calls become userApi.getSearchLabels, getSearchTips and getHotSearches. The Java impression fragment gets the new decoration import. Finally, the route table has to register "/App/NewSearchActivity" again with NewSearchActivity.

For tests, the first thing to pin down is that the build compiles and the route resolves to NewSearchActivity. Beyond that:
- Tapping a vague-search tip saves a bean with type "user" and navigates to "/Me/UserHomePageActivity" with the tip's user_alias.
- An appended page (filter true) on 304 inserts exactly event.count items at event.position.
- The no-more-data states show "不能加载更多", and 303 and 304 drop the footer at the list-size index.
- State 306 shows "已置顶" or "已取消置顶" depending on filter.